The analytics toggle observer enables App Center Analytics through internal SDK machinery instead of the public Analytics API. It locks on the service instance, builds its own enable and complete runnables, posts them, and completes a future by hand when posting fails. It also reads the enabled state through an instance-level async call. This ties the class to internal SDK types that are not meant to be used directly. The observer should enable analytics and read back its state using only the public App Center API, with the same behaviour as today.

When the observer receives false, it logs and then calls Analytics.getInstance() as an SdkService. Inside a synchronized block on that instance it builds a DefaultAsyncFuture, a CompleteFutureRunnable and a SetEnabledRunnable, and posts them. If post returns false, it completes the future with null. It then calls isInstanceEnabledAsync(), casts the result to DefaultAsyncFuture and passes it to thenAccept with a ContactViewModel built from the tracker. All of this copies what the SDK's own setEnabled does internally, and it depends on the app.sdk.core classes.

The public static Analytics.setEnabled(true) probably covers the same work, including the fallback when the task cannot be posted, so I will call that directly. For the read-back I will use Analytics.isEnabled(), which returns an AppCenterFuture. That means the class implements AppCenterConsumer instead of the internal Consumer, and the cast becomes DefaultAppCenterFuture. The cast is kept because thenAccept is called on that concrete type. The existing comment already says it throws ClassCastException if the future is a different implementation, so the risk stays the same. ContactViewModel is passed to thenAccept, so it probably has to become an AppCenterConsumer<Boolean> as well. The AnalyticsTracker import now points to app.tracking, and that file needs checking. Any code that registered this observer as the old Consumer type also needs a look.

A test should check that delivering false leads to one Analytics.setEnabled(true) call and a thenAccept on the isEnabled future with a ContactViewModel. It should also check that delivering true only logs and makes no enable call.